Game states are passed around as bare integers. The title menu calls changeGameState(5), (19), (7) and so on, and other tasks and the tests do the same. Nobody can tell which screen a number means without cross-checking the switch in MagicalCannonGirls. Every state should be referred to by a readable, shared name, so that menu routing is self-documenting and harder to get wrong.

In T_TITLE, the button switch maps ids 39–43, 70, 80 and 81 to changeGameState calls with literal state numbers. Id 39 goes to 5, which is rank select followed by stage select. Id 40 goes to 19, rank select followed by the opening. Then 41 goes to 7 (config), 42 to 8 (music), 43 to 13 (ranking), 70 to 3 (ending), 80 to 10 (playing) and 81 to 16 (profile). Each number's meaning only lives in the dispatch switch in MagicalCannonGirls and the comments on it. Those comments drift, and the same numbers are scattered through T_PlayingResult, T_SELECTACTOR, T_Mission01 and MenusTest.

I'll name each state once as a constant in DEFINE and use those names everywhere, including the dispatch switch. The case labels need compile-time constants there, so they must be static final ints. A Java enum would be more type-safe, but gameState is compared and stored as an int throughout, and tests assert on it. Named int constants keep every value identical with a much smaller change. Every replacement has to keep the exact same number, for example PLAYING staying 10, so behaviour is untouched. The tests should keep passing unchanged apart from spelling. Remaining literal uses in files I haven't touched still need a search.